The network-time check always contacts a fixed public website, so the game's behaviour around network time (offline detection, the gold tag) cannot be exercised in tests without internet access. The check should be able to use a local time server, while the default stays unchanged. The class should also compile under the current toolchain.

Right now getNetWorkTime in UserState's worker thread builds its URL from a hard-coded address. Connect and read are each limited to 1.5 seconds. On failure it returns null, which modifyGGTag treats as offline. GameActivityss keeps its own copy of the same lookup, and the ranking helper hard-codes its base URL as well. I'll read the address from the "net.time.url" system property and fall back to the current address, so nothing changes when the property is unset. GameActivityss gets the same property, and the rank client gets "rank.server.url". A constructor argument or setter would not reach the thread, because the class creates it internally. A property matches how the tests set things up.

A test should start a local server and point the property at it. Both the thread and the activity's start-up check should hit it once, and they should read a time close to now. The test should also point the property at a closed port and check that the net date time stays null and the GG tag becomes -1.

While here, I'll fix two constructs that newer compilers probably reject. The unqualified yield() in killSelf becomes Thread.yield(), which behaves the same. invokeCallback is static inside what is probably a non-static inner class, so I'll make it an instance method. Its callers still need checking.